The battle test helper builds and dispatches its own MotionEvents to press views on the battle screen. The Android touch plumbing belongs on the test host, not the battle helper, so that any screen can be touched the same way. Tests should press a shown view through the host and get the same finger-on-window delivery.

BattleOnHost.touch looks up a view in host.activity by id and asserts that it is shown. It takes the view's window location, obtains a MotionEvent at the view's centre and dispatches it to the window's decorView. Then it recycles the event and turns the main looper. Only this helper imports SystemClock, MotionEvent and View, and it ties battle code to Android window details. The host object is probably the right owner, since the tests already call host.shownTexts and host.runUntil, and they can use host.shownView and a host.touch that takes an action and coordinates.

So I drop touch and its three Android imports from BattleOnHost rather than keep a thin wrapper. OpponentTankTest has to change with it. It finds the Score button with shownView, computes the centre itself, sends ACTION_DOWN, turns the looper, reads the board, then sends ACTION_UP. The old helper turned the looper after every touch. The test now turns it explicitly after the press, so the board is read only after the press has been handled. The test should still check that the board shows while the button is held, with the tester's kills matching the number of kill-feed lines.